When the user backs out of the MasterPass payment screen, the payment progress indicator on our checkout screen stays visible, so checkout looks stuck after a cancel. Cancelling should quietly return the user to a usable screen: no error and the progress hidden. Separately, the card-lookup callbacks can arrive after the view has detached and then touch a view that no longer exists.

Right now `onActivityResult` ignores any result for `REQUEST_CODE` whose resultCode is `Activity.RESULT_CANCELED`. It only stores `openUrlResult` for non-cancelled results, and `onResume` bails out early when `openUrlResult` is null. That means a cancel leaves no trace, so nothing ever calls `view.setPaymentProgressVisible(false)`, and the spinner shown when the flow started stays up. I don't want to touch the view inside `onActivityResult`, because the same design already defers the real result to `onResume`, presumably because the view isn't reliably attached at that point. So I'll record the cancel in a plain `paymentCancelled` boolean. In `onResume` I'll clear it and hide the payment progress before the existing null check on `openUrlResult`. Cancels still produce no pending result and no error. Results for other request codes stay ignored.

The card-list success and fail callbacks call methods on `view` directly. If the view detaches first and `view` goes null, they would crash. I'll return early in both callbacks when `view` is null. Tests should check three things: a cancelled result followed by `onResume` hides the payment progress exactly once, shows no error, and leaves no pending result; a second resume does nothing; and completing the card request after detach does not throw.